Two bugs need fixing. The detection decoder computes the horizontal box center by dividing by the row count, so boxes land in the wrong place whenever the output grid is not square. Separately, intersectRects changes the caller's first rect as a side effect. Box centers should be correct for any grid shape, and intersectRects should leave both of its inputs unchanged.

In decodeDetections, centerX and centerY both divide by layer.size. Layer is indexed as layer[gridY][gridX], so layer.size is the row count. That is right for y but wrong for x. With a square grid the two counts match and the bug stays hidden. I'll divide centerX by layer[gridY].size, which is the column count, and update the comment to match. A test should use a non-square layer, for example 13 rows by 26 columns, and check that a cell's centerX equals (sigmoid + gridX) / 26. Square grids should give the same result as before.

intersectRects calls rect1.intersect(rect2), which overwrites rect1 with the overlap, and the existing comment admits this. The static Rect.intersects only tests for overlap, so both arguments are left alone. The exception still fires when the rects don't overlap. The returned Rect is built after that check, and I still need to confirm it computes the overlap itself from rect1 and rect2 rather than relying on the mutated rect1. A test should assert that both inputs are equal to their original values after the call.